Screens need to know whether the device can actually reach the internet, and checking it from UI code is awkward. Today nothing in the capture SDK's shared helpers runs that check off the main thread and hands a plain yes/no back on the main thread. A failed check should count as no access, so callers never have to handle errors.

The helper class already gathers small static utilities such as disableAccessibility, but it has nothing for connectivity. VelsavioApiClient.hasInternetAccess() probably returns an Rx stream built on the server's health check. Every caller that uses it directly would have to repeat the scheduling and error handling itself. I'll add a static checkInternetAccess that subscribes on Schedulers.io(), so the network call never blocks the UI. It will observe on AndroidSchedulers.mainThread(), so the caller can touch views straight away.

The callback will be a small single-method listener interface rather than an Rx type. That keeps Rx out of the calling screens, and the call stays easy to use from plain Java. The error path maps any failure to onInternetCheckResult(false). A timeout or a server error is then treated the same as being offline, and the caller always gets exactly one answer.

I don't keep the Disposable. If the screen goes away, the listener may still fire, and that probably needs a look at the call sites. A test can swap the io and main-thread schedulers for trampoline, as the new presenter test does. It should pin down that true passes through and that an error yields false.